The checkpoint response use case still reads through the old data layer: it imports the repository from the old `data` package and calls DAO and data-source methods whose names have since changed in the reworked local database, where ownership is now keyed by tenant rather than owner. As things stand it no longer lines up with that layer. It needs to read checkpoint responses and option types through the current names so it stays consistent with the other use cases.

Right now `getCheckpointResponses` reaches `localDataSource.getDatabase().checkpointResponseDAO().getCheckpointResponses(auditId, getOwnerUid())`. The option-type lookup calls `checkpointOptionTypeDAO().getOptionTypes(optionsType).blockingGet()` once per checkpoint. The repository is imported from `data.AuditRepository`. The sibling use cases (audit, AQL, certificate, option type) are being moved to `inspection.data.AuditRepository`, to `...Dao()` accessors and to `getTenantUid()`, so this class has to follow. The fix is a straight rename. I'm not adding aliases or shims in the DAOs, because the other callers are converting in the same pass and keeping both names would only leave dead paths.

The new names are `checkpointResponseDao().findAll(auditId, getTenantUid())` and `checkpointOptionDao().findOptionTypes(optionsType)`. Behaviour should not change. Responses are still filtered by audit and by the scoping uid, and the option lookup still blocks per checkpoint. A null or empty result still leaves any previously attached option types in place. I still need to confirm that `findAll` and `findOptionTypes` have the same query semantics and return types as the methods they replace, and that `getTenantUid` returns what `getOwnerUid` did. A test should pin down two things: responses come back only for the given audit and tenant, and an empty option result does not clear existing option types.